The task list screen's page loading relies on a request-to-source mapper that has an unclear name and sits in an unrelated handlers package. That makes it hard to see where task pages come from. The mapping should live with the task list code under a name that says what it does, and loads must behave exactly as today. Java code also needs to reach the view model's loading, filter, pages and toast state directly as fields.

Today `TaskListViewModel.pages` is built with `Transformations.switchMap(taskListRequest, ScreenLiveObserver(this))`. Each new `TaskListRequest` switches observers to the LiveData that mapper returns, so only the latest request's result arrives. The name `ScreenLiveObserver` is unclear, and the class lives in `app.ixnomex.handlers`, far from the task list. I'm replacing it with a task-list-specific `Function<TaskListRequest, LiveData<Result<PageModel<TaskResponse>>>>` in the task list package. Its `apply` runs `liveData(Dispatchers.IO)` and emits the result of `TaskRepositoryPostTaskList(request, true)`, which loads from the server or from the offline cache. The switchMap wiring stays, so latest-request-wins behaviour is unchanged. I'm updating the KDoc to point at the new source and dropping the old import.

I'm also marking `loadingState`, `filter`, `pages` and `toastState` with `@JvmField` so Java reads them as plain fields. That removes their generated getters, and `filter`'s setter too. Any Java call sites using `getFilter()`, `setFilter()` or `getPages()` still need a look and must switch to field access. Tests should confirm that a new request emits the repository result into `pages`, and that a superseded request's result never reaches observers.